On the stock info screen, when loading more postings fails, the next pull-up asks for the page after the one that failed, so that page is silently skipped. The load-more spinner also does not stop on failure. A failed page should be retried next time, and the loading indicator should end.

In onLoadMore the fragment increments page before calling mPresenter.getStockPostingList, and the existing comment says this outright: a failed load leaves the counter one ahead. On the presenter side, onFailed for the posting list is empty, so the view never hears about the failure. Nothing rolls page back, and refresh.finishLoadMore is never called on that path, so the footer probably keeps spinning. I could move the increment to the success path instead, but success goes through onNetWork, which reads the current page field and may be shared logic. Undoing the increment on failure touches less.

So the presenter's onFailed forwards to getView().showFailed(msg). The fragment overrides showFailed to decrement page only when it is above 1, because a failed first load or refresh should not drive it below 1. It then calls refresh.finishLoadMore. The class comment on the presenter and the onLoadMore comment need updating to match. I should also check whether other requests reach showFailed, because the decrement assumes a load-more caused the failure. A test should check that after a failed load-more, the next load requests the same page number, and that page never drops below 1.